The avatar picker, clear-cache confirmation and logout confirmation in the personal settings screen are built against flyco dialog types and methods with single-letter names such as `b_2`, `a_2`, `.a(...)` and `.b(...)`. These calls are unreadable and do not line up with the library's documented API. Every colour is passed as `Color.parseColor("")`, which is not a valid colour string. These dialogs should use the library's descriptive dialog and listener API and show real content, button and divider colours. The other screens that build the same confirmation dialog should match.

`PersonalSettingsActivity` builds three flyco dialogs in its click handler. `R.id.rl_avatar` builds an action sheet from `a_2` with a click listener of type `b`. `R.id.rl_clean_cache` and `R.id.btn_logout` build confirmation dialogs from `b_2`. Each confirmation chain is a run of overloaded `a`, `b`, `c` and `e` calls, so you can only tell which setter is which by argument type and position. I can't read from the code alone whether `.b(msg)` sets content or title, or whether `.b(0.7F)` is a width scale. Every colour argument is `Color.parseColor("")`, and an empty string is not a colour Android can parse, so I expect these calls to fail when the dialog is built.

Both problems have one fix: move each call onto the library's named API. In the action sheet, `a_2` becomes `ActionSheetDialog` and the title and title-size setters get their real names. The `LayoutAnimationController` argument goes to `layoutAnimation`. The listener becomes an `OnOperItemClickL` with an `onOperItemClick` method, set through `setOnOperItemClickL`. In the two confirmation dialogs, `b_2` becomes `MaterialDialog` and each setter gets its real name, matching the current argument order:
- `isTitleShow(false)`
- `cornerRadius`
- `content`
- `contentGravity`
- `contentTextColor`
- `btnTextSize`
- `btnText`
- `btnTextColor`
- `dividerColor`
- `widthScale`
- `showAnim`

The empty colour strings get concrete values:
- #999999 for content text
- #666666 for the cancel button
- #ee3e49 for the confirm button
- #e2e2e2 for the divider

I could instead keep the terse names and only patch the colour strings. That would leave every dialog just as hard to check, and the imports from `com.flyco.dialog.b` and `com.flyco.dialog.d` would still point at types the named API doesn't use.

I'm keeping the translation literal. Corner radius 8.0, button text sizes 15.5, width scale 0.7 and `Gravity.CENTER` stay exactly as they are. Only the method names and colour literals change. Two parts of the action sheet chain don't map cleanly: `.a(...)` and `.b(...)` called with `R.color.white`. I can't tell with confidence which named setters they correspond to, so I'll leave them alone and flag them for a closer look against the library. The `showAnim` argument keeps `com.flyco.animation.a.a`, which also needs checking.

The button listeners are currently set with an empty array. I'll carry that over as an empty `OnBtnClickL[]` rather than invent behaviour here. Whether the cancel and confirm buttons actually do anything still needs a look. The logout case also has no `break` before `default`; since `default` only breaks, that doesn't change behaviour.

The same `b_2` confirmation pattern appears in other places:
- `GeneralSettingsActivity`
- `ARouterSchemeFilterActivity.showLoginDialog`
- `WebViewActivity.initSwipeBack`
- `AppUtil.showConfirmDialog`, whose signature uses `b_2` as its return type and `com.flyco.dialog.b.a` as its listener type

All of these need the same rename and the same colour values so the app compiles consistently and the dialogs look alike. `AppUtil.showConfirmDialog`'s return and listener types must switch to `MaterialDialog` and `OnBtnClickL`. Any caller passing a listener to it will need updating, and I'll have to search for those. There are probably more users elsewhere in the project as well.

For testing, an instrumented test should open the clean-cache and logout dialogs and confirm they display without throwing. It should check for centred content, two buttons with the cancel and confirm labels, and the expected text colours. Another test should tap an action-sheet item on the avatar row and check that the dialog dismisses and the chosen position reaches the handler.